On the beer card charge screen, two things go wrong. After a retry, later error dialogs stop closing the screen when dismissed. Also, typing non-numeric text into the amount field can leave Next enabled from an earlier valid value. Dismissing an error should close the screen again, and invalid input should block Next.

onErrorDismissed returns early when retryPending is set and otherwise calls finish(). Nothing on that path ever clears the flag. Once the retry button has set it, every later error dialog is also swallowed, and the user is left on a screen that should have closed. The fix is to reset retryPending inside that early-return branch so the flag covers exactly one dismissal. I could clear it wherever the retry is triggered instead, but clearing it where it is consumed keeps it a one-shot and does not depend on the order of callbacks.

In onChargeAmountChanged, a parse failure lands in an empty catch. btnNext therefore keeps whatever state the previous valid amount gave it. I'll disable btnNext in the catch and leave the other views alone, and update the Javadoc to say so. Tests should check that a second error dismissal after a retry finishes the activity, and that entering a valid amount followed by non-numeric text leaves Next disabled.